The smiley patterns in the smiley table are meant to be regular expressions, but post formatting currently appears to treat each pattern as plain text, so regex-style entries never match and those smileys stay as raw text in posts. Posts should show every smiley the table describes.

Right now replaceSmileys walks SmileyTable.SMILEYS in order and runs each entry through StringUtils.replaceAll, which by all signs does a literal substring swap. Any entry written as a pattern (anchors, classes, alternation) therefore only matches if the post contains those exact characters. That is the cause. The simplest fix is to call String.replaceAll on the text directly, which gives full regex matching. I prefer that over adding a regex variant to StringUtils. The StringUtils import then goes unused here and can be dropped. I'll note in the comment that the patterns are regexes, next to the existing note that entries chain in table order.

The risky part is the table itself. Plain smileys such as ones with parentheses or other metacharacters would now throw PatternSyntaxException or match the wrong text. A '$' in a replacement string would also be read as a group reference, and a backslash as an escape. So every SmileyTable entry still needs a look and, where needed, escaping. Tests should pin down that a regex entry matches, that literal-looking smileys with metacharacters still convert, and that chaining in table order behaves as before.